The doc comments in the example's ExampleGames class and the section comments in NPAccount carry tags such as "(J36)", "(J15)" and "(J1)". They refer to nothing a reader of the code can look up, so they only confuse. The comments should describe each feature in plain words and drop these tags.

Right now the KDoc on ExampleGames reads "cloud save and game meta jobs (J36)". The gamePlatform comment opens "Play Games (J15):". NPAccount's section comments use the same scheme, for example "Start and configuration (J1)", "Analytics (J34)" and "Kakao social and guild chat (J14)". Nothing in the code explains what these J numbers index. A reader takes them for a cross-reference and finds nothing to follow. The fix is to delete just the parenthesised tags. The descriptions themselves are still accurate, so they stay as they are. That includes the note about which user the calls run for and the gamePlatform summary of sign-in, the achievement unlock, the score submission and the read-back.

This touches comments only, so no behaviour and no public signature changes, and there is nothing for a test to pin down beyond a successful build. The same tags probably appear in other example and SDK files. I should search the project for the "(J" pattern so that none are left behind in one place after being removed in another.